The Kodein type-token classes used for DI lookups have misleading names. For example, the key for the auth interceptor is called NetworkApiKey, and the key for the network-check interceptor is called ApiClientKey. Because of this, readers cannot tell which dependency a lookup resolves. Rename the tokens so each name states the type it resolves and where it is used.

ApiInterfaceDefinition resolves the AuthHeaderInterceptor and the NetworkCheckInterceptor through two TypeReference subclasses, NetworkApiKey and ApiClientKey. Neither name matches what the class is typed on. ApiClientKey looks like it yields an ApiClient, but it yields the interceptor that is passed into ApiClient. The same problem runs through the other definitions. Tokens like AccountStoreThirdTypeToken resolve an AdConfigRepository, and RepositoryEighthTypeToken resolves a UserRepository. Numbered and "Alt" suffixes say nothing about the consumer. I'll rename each token to the pattern "<Type>For<Consumer>TypeToken" and keep one token per lookup site. Merging them into one token per type is not an option, because distinct token classes may be significant to how bindings are keyed.

This is a pure rename, and behavior should not change. Every reference must move together, including the declarations, the definition objects, and probably the binding registrations elsewhere, which still need a look. A test should check that the graph still resolves both interceptors and builds ApiInterface.